When a scheme link lands on the music position, the media editor opens the sound menu directly. That is no longer wanted. A music landing should not pop the sound editor menu open the way the sticker, text, effect, filter, cover, transition and voice-changer landings still do.

In MediaFragment, a scheme target whose landing is LANDING_STYLE goes to openScheme. Every other landing is looked up in an inline map from landing value to EditorMenuType, and when the lookup hits, the matching editor menu opens. FILTER gets special handling because it is a clip menu that waits for the project's clips. The map currently sends SchemeParser.LANDING_MUSIC to EditorMenuType.SOUND, so a music landing opens the sound menu.

The smallest correct fix is to drop that one entry. A LANDING_MUSIC target then misses the lookup and the `?.let` block is skipped. I prefer this to adding a special-case branch, because the map already stands for "landings that open a menu". I still need to check what happens after the block on a miss, and whether music landings are handled elsewhere so they don't become a silent no-op. A test should confirm that a LANDING_MUSIC target no longer opens SOUND, and that the other mapped landings still open their menus.